When the screen is left during the two seconds between the bottle stopping and the truth-or-dare dialog appearing, the dialog is still posted afterwards against an activity that no longer exists. That can fail or leak the screen. Also, if a new spin or round produces a dialog while an earlier one is still open, the earlier one stays on screen and can no longer be closed by its buttons. Leaving the screen should cancel any pending dialog, and each new dialog should replace the previous one rather than stack on top of it.

Right now time_interval() creates a fresh Handler each time and calls postDelayed, so that T_or_D() runs two seconds after the bottle stops. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user rotates or leaves the screen within that window, the runnable still fires and tries to build and show a dialog on a destroyed activity. The fix is to keep one Handler as a field, created with the activity on the main thread. Then time_interval() posts through it, and onDestroy() calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is enough here, since the only work posted is that dialog. Cancelling in onPause is an option, but onDestroy is where the screen truly goes away, and it matches the intent.

The second problem is with the dialog fields. dialog2 and dialog are reassigned with every builder.create(). The listeners dismiss through the field, so if an older dialog is still showing when a new one is created, the older one is orphaned. Before creating, I dismiss whatever the field currently holds when it is non-null. That way the field always points at the dialog on screen. Dismissing a dialog that is already closed is harmless.

For the test, the activity controller has to be kept so the test can drive pause, stop and destroy. The test spins, destroys the activity, idles the looper past two seconds, and asserts that no dialog was shown.